On driver history records, trailer numbers are read through a method named like a note and written through one named like a comment. The record also has real note and comment fields, so it is easy to mix them up. Trailer numbers should get clearly named accessors, with stored and exported values staying the same.

Right now the history model keeps a `trailerNumbers` field, but the interface exposes it as `getNote()` and `setComment(String)`. The model also has `setNote` and `getComment`, which work on other data. In the DAO, the `trailer_numbers` column is written from `model.getNote()` and read back through `history.setComment(...)`. That works, but every caller has to know that "note" on the read side and "comment" on the write side both mean trailer numbers. From Kotlin this gets worse. `event.note` in `FmcsaFileWriter` and `histI.note` in `ViewLogFragment` are really trailer numbers. `requestedHistory.comment = note` in `AcceptHistoryDialog` goes through `setComment` and so also writes trailer numbers.

I'll rename the pair to `getTrailerNumbers`/`setTrailerNumbers` on the interface and the implementation. Then I'll update the DAO's cursor read and content-values write, the builder/image copies, `equals`/`hashCode`, and the Kotlin call sites. I'm not adding a new field or changing any column, because the stored data is already correct. I leave the separate `setNote`/`getComment` alone. A test should round-trip a record through the DAO and check that `trailer_numbers` comes back unchanged. It should also check that equality still takes trailer numbers into account.